Sorting the knowledge-base article list by like count does not work against the test backend. A request with sortBy "-likeCount" should return the most-liked article first, the way the portal does, so that "most popular FAQs" views can be tested reliably.

Today the article-list test only covers the default ordering and sortBy "createdTime". Paging with from and limit works: the first page by createdTime gives "Track the status of your grievance" and the second page gives FAQ. A leading minus on a field name is the usual portal convention for descending order, and likeCount is a field clients probably sort on. The handler behind getArticlesList probably knows only createdTime, or treats unknown keys as no sort. I want sortBy to read an optional leading "-" as descending and to map likeCount to the article's like total. This should be a general field-plus-direction parser, not a single special case for "-likeCount".

The fixture data for the FAQs category needs like counts that make the order clear. FAQ should have 12 likes and the others 4 and 2. The handler code and those fixtures are in files I still need to change. The test asks for from "1" and limit "1" with "-likeCount" and checks that the single article it gets back is FAQ. That also shows sorting happens before paging. Ties and a plain ascending "likeCount" should behave in a predictable way.